The product ledger binding class is hard to read and maintain because it is written against opaque short names: callback types, observable field types, a helper class, and single-letter overrides such as f(), k(), u(), x(), z() and e(). No one can tell what executeBindings, rebind requests or field-change handling do without tracing these names. The class should use the standard public AndroidX data binding API, so it reads like any other binding and behaves the same: two-way date text, label updates and the from/to date click events. Sibling binding classes are getting the same treatment.

Today this binding does its work through names that say nothing. The two edit-text callbacks are anonymous subclasses of a type d.k.g_2 with a method a(). They read text through d.h.b.e_2.L and push it into the view model's date fields, which are typed d.k.j_2<String>, by calling h(). The bind pass lives in f(). It reads each field's value through a raw field c, registers observers with z(index, field), and writes to views with e_2.l0 and e_2.n0. The override k() reports pending bindings, u() dispatches field changes, x() requests a rebind and e(2) notifies a property change. The click handler posts Event(TRUE) to fromDateEvent and toDateEvent through h().

None of these names is meaningful, and that is the whole problem. The logic is an ordinary data binding implementation: eight observed ObservableField<String> slots with dirty bits 0x1 through 0x80, 0x100 for the view model, and 0x200 for the first full pass. The code hides this behind names that nobody can check against library documentation. I want each opaque name replaced by its AndroidX equivalent. The callback type becomes InverseBindingListener with onChange(). The field type becomes ObservableField, with set() and get() in place of h() and the direct c read. L becomes TextViewBindingAdapter.getTextString, l0 becomes setText, and n0 becomes setTextWatcher. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the helpers become updateRegistration, requestRebind and notifyPropertyChanged. The constructor parameter becomes DataBindingComponent.

I could keep the short names and only add comments, but that leaves the class tied to types nobody else uses, and comments would drift from the code. Moving to the real API makes the overrides carry @Override against known signatures, so the compiler checks that each one matches. Swapping the field read from .c to get() also goes through the accessor rather than reaching into storage.

A few spots need care. The bindings-map call gains an argument, because mapBindings takes an included-layouts parameter. Since this layout has no includes, I pass null there and keep 12 as the view count. The click events probably sit on LiveData, so h() becomes setValue(). That keeps the synchronous main-thread semantics that postValue would not give. setTextWatcher keeps three nulls before the inverse listener, so only the inverse listener is wired. The dirty-mask conditions stay exactly as they are. The initial 0x200 pass, which attaches the click listeners and text watchers, must still run once.

Other binding classes use the same opaque names and need the same translation, so the base classes' constructors must accept DataBindingComponent. Whatever sets the view model fields should still expose ObservableField so the casts in onFieldChange hold. SalesBillBinding, AccountLedgerBinding and the other ProductLedgerBinding are moving the same way. The view model classes and the base binding still need a look to confirm they match the new types.

A test should check the observable behaviour. It should bind a view model, set validFromText and validToText, and expect the two edit texts to show those values after executePendingBindings. Typing into each edit text should write back through onChange into the matching field. Changing totalQuantityText, totalAmountText, fromLabel and toLabel should update the header, subtitle, footer and body text views. Clicking each date field should deliver an Event carrying TRUE on fromDateEvent or toDateEvent. hasPendingBindings should be true right after construction and false after the first pass.